Two problems on the voice and PK detail screens. The comment count goes up every time the comments load, so simply opening a PK adds one, and the number does not match how many comments exist. Also, when a voice reply is recorded but its upload fails, the "悲剧啦~" error appears but the loading dialog stays on screen and the user is stuck. The count should change only when a comment is actually saved. A failed upload should close the loading dialog on both the voice detail screen and the PK detail screen.

In XiuzhaoDetailActivity, the success branch of the comment load calls setCommentNumber(getCommentNumber() + 1), increment("commentNumber") and update on the item. That branch runs on every successful load, including the first open, so the counter counts loads rather than comments, both locally and on the server. The send path then clears infos and reloads, which bumps the count a second time. In the reply flow, the failure branch after the upload calls topToast("悲剧啦~", ...) but never calls hideDialogLoading(), so the dialog opened before the upload stays up.

I could try to stop the double count by guarding the load path, for example counting only after the first load. That still ties the count to loading. The better fix is to move the increment into the success callback of the comment save in sendComment, before infos.clear() and the reload. Then opening the screen changes nothing, and each saved comment adds exactly one. For the dialog, the failure branch just needs hideDialogLoading() before the toast. ShengyingDetailActivity launches the same kind of reply, so its upload-failure path probably has the same gap and needs a look and the same fix.

The tests should pin these down in VoiceTest. In the existing reply test, the header row (row 0) should read "评论：0" right after the PK opens. After one reply it should read "评论：1", and the stored entry's getCommentNumber() should be 1. Under the old code the count would already be off on open, so these checks catch the bug.

For the dialog, I want one test that covers both screens: a ShengyingDetailActivity opened on a voice, and a XiuzhaoDetailActivity opened on a saved PK. It triggers the reply from each (shengying_pk and right_btn), feeds RESULT_OK back to the recorder each one started, and idles the main looper for a second. It then asserts that the latest dialog is no longer showing and that "悲剧啦~" is shown in that screen's window. The upload probably fails in the test setup because the result carries no recording. The one-second idle leaves time for dialog dismissal to settle before the check.